After logging in, a reopened user session loses the user's language, and refreshing the profile from the server when it sends no picture wipes out the picture from the login. Both should survive, so the app keeps the chosen language and avatar.

The session test creates a login session for Ann, saves tokens, reopens the session, and checks that the name, email and tokens come back. It never checks the language id or the profile image, so those gaps go unnoticed. The session class probably does not store `userLanguageId` in `createLoginSession`, or does not read it back in `getProfile`. It probably also copies whatever image `getUserDetailsFromApi` receives, even an empty one. I still need to confirm both in the session class. The fix is to store and restore the language id with the other profile fields. It is also to overwrite the saved image only when the server sends a non-empty value. I prefer this to having callers patch the profile themselves, because the session is the single place that keeps it.

Null should probably be treated the same as an empty string, although the test only covers the empty string. In the test I set a language id and an image URL before logging in. I assert that a reopened session returns "L-EN". I then pass that profile back through `getUserDetailsFromApi` with the image cleared and assert that the original URL is still there.